The scanner code is hard to read because two names mislead. The delayed task posted when a plain scan starts is named as if it retries the scan, but its job is to end the scan once the requested duration has passed. The delayed task posted for a targeted device scan has a name that says nothing about its role. Separately, the Bluetooth adapter is reached through a Java-style getter wrapping a private property. I want names that say what each piece does, and the adapter exposed as an ordinary Kotlin property, `bluetoothAdapter`, without changing any scanning behaviour.

Both scan entry points in the scanner follow the same pattern. They check that the adapter exists and is enabled. They set fields on the manager and post a delayed runnable on the main looper for `duration * 1000` milliseconds. Then they call `startScan`, with null filters for the plain scan and with a filter list for the device-specific scan, and invoke `stateCallback` with `SCAN_STARTED`. The comment next to the plain scan already says the posted runnable is the stop, that it is posted before the scan starts, and that `stopScan` does not cancel it. Yet the class is called `ScanRetryRunnable`, which suggests the opposite. The targeted scan posts `ScanTaskRunnable`, and that name hides that it is probably a timeout for a scan that never finds its device.

I'll rename them to `ScanStopRunnable` and `ScanTimeoutRunnable`. The classes live elsewhere in the `app.ble` package, so their declarations and any other references have to change with them. Only the imports and the two `postDelayed` calls here are affected. Their bodies and the delay arithmetic stay as they are. I'm deliberately not fixing the non-cancelled stop in the same step, because this work is about naming.

For the adapter, `BleDeviceKit` holds a private lazy `adapter` and a `getBluetoothAdapter()` function that only returns it. The clean route is to make the lazy property public and call it `bluetoothAdapter`. The old function then has to go, because Kotlin would generate a getter with the same JVM signature and the two would clash. The upside is that any Java callers keep calling `getBluetoothAdapter()` unchanged. Kotlin callers have to switch to property access. That covers this scanner, `connect` in `BleDeviceKit`, and probably other places I still need to search for. The lazy initialisation and the null result on hardware without Bluetooth are unchanged, so every caller still has to handle null. The existing guard `bluetoothAdapter != null && (bluetoothAdapter?.isEnabled)!!` keeps its exact logic. I'm only changing how it reads the adapter, not tidying the guard.

Since this is a pure rename, the project compiling with no leftover references is the main check. A test should pin down that the plain scan still stops after the duration has elapsed. It should also pin down that the targeted scan still gets its timeout after the same delay, and that `SCAN_STARTED` is still reported right after `startScan`. On a device with Bluetooth disabled or absent, neither path should start a scan.